The answer-data classes in the assistant engine, including NewsData and its siblings, are hard to read and maintain. They use opaque one-letter references: a TextProvider interface in a package named "a", TypeToken's .b(), and in some classes Gson and Guava types reached only by single letters. Their @RestrictTo annotations also carry no scope. The code should use the real, readable library API names and declare an explicit restriction scope, so the classes are understandable and consistent.

NewsData currently builds its Gson params type with an anonymous TypeToken subclass over DetailsData<NewsItem>, but it calls .b() to get the Type. That name is unclear, and the readable Gson accessor is getType(). NewsItem implements a TextProvider that lives in an oddly named data.a package. The constructor, getParamsType and handleEntry are all marked @RestrictTo with no scope. I keep the anonymous TypeToken subclass rather than switching to a class literal, because only the subclass keeps the generic argument. I switch the call to getType() and make each annotation RestrictTo.Scope.LIBRARY_GROUP so the intended visibility is stated. NewsItem moves to the TextContent interface in data.model. The title-only check in handleEntry stays as it is.

This cannot be done in one file. MovieData, MovieScheduleData and ShortNapData need the same import and interface swap. SearchAnswer and VideoAnswer go further: they move to real Gson and Guava names, and their validate hook becomes handleEntry to match ParamsAnswer. Any other users of the old interface probably need a look too. A test should parse a news_one JSON into NewsItem instances and check that an entry with no title throws AssistantException.